After a user verifies their identity on the Baosteel info-validation screen, the card number never reaches the screen that opened it. The activity returns "cardNo" with RESULT_OK only when it has a card number, and it currently never has one. The result should carry the Baosteel card number the app already knows for the user whenever that number exists.

In BaosteelInfoValidAty, finish() reads the card number from cardNoEt. That EditText is not taken from the layout: onCreate builds it with new EditText(this), and nothing I can see ever writes text into it. So cardNo is always empty. Because of the Validate.isEmpty check, RESULT_OK with a "cardNo" extra is never set, and the caller always gets the default result. The card number is probably fetched by GetBaoSteelCardNo, but it goes nowhere this activity reads it from.

I want finish() to read from the stored value, UserInfo.getBaosteelCardNo(this), and drop the dummy EditText entirely. Keeping the EditText and setting its text from the task would also work, but that keeps a view that only exists to hold a string. I'll keep the empty check, so the caller still gets the default result when no number has been stored. The same local cardNo goes into the bundle, where the code used to read the EditText a second time.

It still needs a look whether GetBaoSteelCardNo, or something else, actually saves the number through UserInfo before finish() runs. If not, that storage has to be added too. A test should drive validation through to finish() and check two things. After a successful lookup, the opener receives RESULT_OK with the stored card number. With no stored number, the opener gets no "cardNo" extra.